Several names in the game core say the wrong thing. The boolean set when a piece is hard-dropped is called as if it meant a stage retry. The method that forwards an id, value and parameter to the controller's effect player is called as if it posted an event. Other members are named just as vaguely. This misleads anyone reading the end-of-piece logic or the sound and command paths. Rename them so each name states what the member really holds or does. Behaviour must not change.

In this file, the end-of-turn check posts state 200746 only when playMode is 0 and core.stageRetry is false. But stageRetry is only set to true right after a hard drop, next to the 2-per-row score, and it is cleared when a stage starts. So it really means "the current piece was hard-dropped", and I rename it hardDropped. core.postEvent(id, mode, param) only forwards to controller.playEffect, and postState wraps it with zeros. It is a command dispatch, not event posting, and it is easy to confuse with the static GameController.postEvent/cancelEvent calls at the same spot. I rename it sendCommand. The calls in the mode-0 branch, the type-1 case, the 542314500 path and the 5443628 call all switch to it. Their arguments stay the same.

Elsewhere in the same pass, pendingValue becomes landing, isPlayMode becomes isChallengeMode, isSoundOn (which gates the ghost piece) becomes isGhostEnabled, and a few other members get clearer names too. This is a pure rename, so there is no new edge case. The risk is a missed caller, and the build will catch that. Existing gameplay tests should pass unchanged: the 200746 post after non-hard drops in mode 0, and the same command ids and modes reaching playEffect.